Two edge cases on the notification screen have no test coverage. When a push message arrives without a title, the screen should fall back to its own "Notification" heading as the title rather than show a blank or fail. When there is no notification, the placeholder picture should not open an image preview when tapped. Both need tests so that regressions in these cases are caught.

The test helper `deliverPush` takes a non-null `title`, so no test today can send an FCM broadcast that lacks a title. I'll make the parameter nullable. `bundleOf` with `"gcm.notification.title" to null` should put a null string extra, which is about as close as I can get to a message where FCM hands over no title. In the existing tapped-notification test, after the plain-share check, I'll deliver an untitled push with body "Hello" and no image, open `NotificationActivity` with the same `tapped` intent, and compare the whole visible text: "Notification", "Notification", "Hello". The first entry is the screen heading and the second is the fallback title. Checking the full list, not just the presence of the body, fixes both the fallback wording and the order. I still need to check whether the activity already does this fallback or needs a small change to substitute the heading string when the title is null.

For the empty-state test, the screen already asserts "No notification" and hidden buttons. I'll tap `R.id.imageNotification` and assert that `ShadowDialog.getLatestDialog()` is the same before and after. Capturing `before` rather than asserting null keeps the check valid even if an earlier dialog exists in the run. If the image click handler opens a preview without looking at whether there is a real picture, that handler probably needs a guard.